The station-processing-mode item has two faults. Encoding with no values stored touches the byte before the item's start and reports zero length, when it should emit a single empty octet. The setter also never rejects values of 128 or more. Both can produce malformed records.

With an empty `StationProcMode` set, `len` stays 0, so the FX-clearing step `outbuf[currentlen + len - 1] &= 0x0FE` clears bit 0 of the byte before this item and the method returns 0. When the item has nothing to encode, I want it to write one zero octet. Before writing, I check `currentlen + size()` against `maxlen` and return `Constants.minusOne()` on overflow, the same way the rest of the encoder reports lack of room. Then I return `size()`, which probably counts one octet for an empty set. That needs confirming so the reported length matches the byte written.

In the setter, `StationProcMode >= 128` on a signed Java byte can never be true, so out-of-range values pass silently and are masked to 7 bits. Comparing `(StationProcMode & 0xFF)` fixes the check. The zero test should use the masked value, so an input like 0x80 does not add a zero entry if `CallException` returns. Tests should cover the empty-set encode, buffer overflow, and rejection of 0x80 and 0xFF.